The camera screen misbehaves in several ways. After the app goes to the background and comes back, the preview stays dead because the camera is never reopened. The accept button appears as soon as the shutter fires, before the photo has been written, so a fast tap can accept a photo that does not exist yet. If saving or opening the camera fails, nothing tells the user. Background threads created for capture are never stopped. The screen should recover after resume, keep a captured photo on screen with accept and retake, offer accept only once the file is ready, and show an error when something fails.

Right now `onPause` closes `cameraDevice` but leaves the field pointing at the closed device, and nothing reopens the camera when the activity comes back. The preview surface stays frozen. `onOpened` always calls `openPreviewSession`, so a naive reopen would also replace the captured photo with a live preview while the accept and retake buttons are still showing. In the capture path, `saveBytes` runs on the "takepicture" handler thread and assigns `photoFile` before any bytes are written. `photoUri` is set from the same thread. Meanwhile `onCaptureCompleted` makes `positive` visible at once, so accept can be tapped while the write is still in progress or after it has failed. The catch blocks are empty or only print a stack trace, so a failed open, a failed capture setup or a failed write all look the same to the user.

For resume, I'll have `onPause` remember whether a device was open, then close it and set the field to null. `onResume` then calls `openCamera2` only if that flag was set. That avoids opening the camera on the very first resume, before the normal startup flow and the permission request have run. It also skips reopening if the camera never opened. Setting the field to null matters because `openPreviewSession` bails out while `cameraDevice` is null, and a stale closed device would otherwise slip past that check. In `onOpened` I'll check whether `negative` is visible. If it is, a photo is already on screen, so I store the device but skip the preview session. Retake can then start it as it does now. Using the button's visibility as the state is a bit indirect, but it is exactly what the user sees, and it avoids a second flag that could drift out of sync with it.

For the accept timing, `saveBytes` should build the file and URI in locals. Only after the write succeeds should it post to the UI thread to assign `photoFile` and `photoUri` and show `positive`. `onCaptureCompleted` then only hides the shutter and shows retake. On a write failure it posts a toast and returns early, so the old `photoFile` is never overwritten with a half-written file. The `finally` still closes the stream. Assigning the fields on the UI thread also removes the cross-thread write to state that the accept handler probably reads.

Threads and readers leak at the moment. Each capture starts a new HandlerThread and never stops it. I'll keep the latest one in a field, quit the previous one before starting the next, and quit it in `onDestroy`. `quitSafely` lets already-queued work, such as a pending image callback, finish first. The ImageReader gets closed after its single image has been handled. The other helper that starts a thread to set the repeating request also never stops it, so I'll quit it safely there as well. I should check that no callback on that handler is needed afterwards. The listener passed is null, so probably none is.

For errors, the empty catches around `openCamera` and the capture setup get a toast using `error_message_default`. Both of those run on the UI thread, so they can call `Toast` directly. The save path is on the background thread and has to post through `runOnUiThread`.

Tests should cover these cases. Background the activity and return: the preview is live again. Do the same after a capture: the photo stays, with retake and accept, and no live preview. Accept must not appear before the file exists. When the write is made to fail, accept stays hidden, a toast appears and `photoFile` is unchanged. Repeated captures must not pile up "takepicture" threads.